The dialog previews and a settings section compare remembered composer slot values against `Composer.Companion.getEmpty()` to decide whether to create and store a callback. That sentinel should be checked the same way the rest of the project does, so that remember-once behaviour stays consistent across every preview.

Right now, in `SimpleDialogPlainPreview`, both the dismiss and the confirm slot go through the same steps. The code reads `rememberedValue()` from `composerImpl`, or gets it through `j_2.e(1849434622, ...)`. If that value is identical to `Composer.Companion.getEmpty()`, it builds a `DialogCallbackSelector(5)` and stores it with `updateRememberedValue`. The sibling previews and `DefaultSettingsSection` use the same pattern. Their comments already call the sentinel the `n_2.a()` value, so the code and the comments disagree. I want every one of these checks to use `androidx.compose.runtime.n_2.a()`. I am not wrapping the check in a new helper, because each site is a small inline remember block and a one-token swap keeps them easy to compare. I am leaving the `Composer.Companion.getClass()` calls alone.

Other files that still use the old accessor probably need the same edit, so I should search the project for any remaining `getEmpty()` comparisons. The check depends on reference identity, so `n_2.a()` has to return the exact same object that the composer puts into empty slots. I still need to confirm that in `n_2`. A test should check two things. On first composition, each preview creates its selector. On recomposition, it gets back the same instance, with both the dismiss and confirm slots still in their current order.